Three composable lambdas in this file are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so readers have to open each body to find out. Give them descriptive names so their purpose is clear at a glance, and change nothing about what they render.

The file defines three top-level internal composable values. lambda1 renders the offline-wallet explanation Text with 24dp padding and carries @Suppress("unused"). lambda2 wraps Preview_OverflowImageDialog. lambda3 passes lambda2 as the content of AlertDialogWrapper. The KDoc already describes each one, but the opaque names push that meaning into comments. I'll rename them offlineWalletInfoText, overflowImageDialogPreview and overflowImageDialogPreviewInDialog so the name matches what each shows. Renaming is simpler than adding more comments or folding the values into functions, and it keeps their types and behaviour exactly as they are.

Inside the file, two things must follow the rename. lambda3's body has to reference the new preview name, and the KDoc that mentions lambda3 has to use the new name. The values are internal, so other files in the module could refer to them. I still need to search the module for the old names, although nothing else is expected to change. The @Suppress annotations stay where they are. No test should need changing beyond a successful compile, because rendering is identical.